The login tests interfere with each other. A stored user token from one test survives into the next, so the app may skip or change the login flow. Server answers still in flight when one test ends can land in the following test's app. Each test should start from a clean state so results don't depend on test order.

Right now the @Before startApp builds SplashActivity, completes its video and expects the next start to be LoginPEActivity. It never clears anything on RealApplication, which probably holds state across tests in the class. So a token saved by an earlier successful login stays there. That can change where the splash goes, or how the login screen behaves. The fix is to set the user token to null on RealApplication.instance before building the splash, so every test starts logged out.

The other leak comes from the stub GameServer. Its answers arrive asynchronously and are posted to the main looper. When a test ends, those late answers can be dispatched into the next test's app. I'll add an @After that alternates ShadowLooper.idleMainLooper() with short sleeps for a fixed number of rounds, so pending replies drain before teardown. Waiting for one specific callback won't work because each test expects different answers, so a bounded generic drain is simpler. The cost is a bit of extra time per test. Tests should then pass in any order, including a successful login followed by a failure case.